The theme settings screen has a "True Black Scenes" row between the looks, but nothing checks that tapping it actually saves the choice. If the toggle silently stops persisting, users lose their true-black preference. I want a regression test confirming that tapping the row stores the setting.

ThemeScreenTest currently has one test. It clicks the Dark theme and checks that the keyboard rig's key background color changes from 0xFFE3E3E3 to 0xFF1B1B1B. Nothing covers the "True Black Scenes" row. Since that row only changes a stored preference, there is no visible color to assert on. The most direct check is therefore the stored value. I will build ThemeSettingsActivity with Robolectric, idle the main looper so the screen is composed, and click the row by its text using the existing click helper from SettingsJobsTest. Then I will read the boolean "look_scene_true_black" from DirectBootAwarePreferences.INSTANCE.get_shared_preferences(screen).

The read defaults to false, so the test only passes if the click actually writes true. That rules out a false pass from a missing key. I need to import assertTrue. A fresh activity probably starts with the flag unset, so a single click should flip it to true. If the setting can default to on, that assumption still needs a look.